The activities and fragments are full of casts that do nothing, like `(EditText) findViewById(...)` and `(RecyclerView) findViewById(...)`. They clutter the code and raise "redundant cast" lint warnings. We want them gone across the project without changing behaviour, so the view lookup code stays short and the warnings go away.

In SearchActivity, `mContentEdit` and `mRecyclerView` are set through explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field, so these casts are redundant. They are also why lint flags the lines. Dropping them removes the noise and leaves the runtime the same: the assignment still checks the type, and a wrong view type would still fail with a ClassCastException.

The same pattern appears in NoticeActivity, MyClassActivity, MyOrderActivity, CourseActivity, RecommendActivity, the live fragments' `ViewFindUtils.find` and `mRootView.findViewById` calls, and the `(LiveEntity)` and `(Serializable)` casts on `mAdaper.getData().get(position)`. That last group only compiles without the cast if the adapter is typed over LiveEntity, which I should check. It also makes the `java.io.Serializable` import unused, so that import goes too. Other files probably have more of these. A build with no new errors and fewer lint warnings is the check here, since behaviour doesn't change.